Several screens call Toast.makeText with a bare 0 as the duration, including openExternalUrl and the Firebase toast in RoleSelectActivity. To make sense of that literal, comments such as "0 is Toast.LENGTH_SHORT" have been added, and they now sit all over the code. The calls should name the duration constant directly so they read on their own. Toast behaviour must stay exactly as it is.

In RoleSelectActivity, openExternalUrl asks the package manager for activities that can handle the VIEW intent. If none can, it shows a toast of noAppForLink with duration 0, and its Javadoc explains that 0 is Toast.LENGTH_SHORT. The fetchAppOnce branch also toasts "Firebase" with 0. Both calls are correct, but the magic number forces the reader to remember the Android constant, which is why the explanatory comments exist at all. Passing Toast.LENGTH_SHORT removes the need for them. I shouldn't switch to LENGTH_LONG or add a wrapper helper: the goal is readability with identical runtime behaviour, and LENGTH_SHORT has the value 0.

The same pattern turns up in other screens: terms acceptance, network checks, date validation and downloads, across both Java and Kotlin. Each of those calls gets the constant, and each comment that only explained the 0 gets trimmed. Where a comment holds other useful information, such as where the message text comes from, I keep that part. A few further files probably need the same sweep, so I'll search for Toast.makeText calls whose last argument is 0. There is nothing new to test. A simple check is that every toast still appears with the short duration after the edit.